When the bundled database is copied out of the app's raw resources to a file, a failure partway through (for example a write error) leaves the input resource stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the method opens the raw resource R.raw.hms, opens a FileOutputStream on the target file, and copies in chunks of up to 400000 bytes until read returns nothing more. It closes out and inputStream only after the loop finishes normally. If read or write throws, or the FileOutputStream constructor itself fails, the method exits early and neither stream gets closed. That is a resource leak on exactly the error paths where cleanup matters.

I'm keeping the existing structure and nesting two try/finally blocks: the outer one closes inputStream, the inner one closes out. With this nesting, inputStream still closes if creating the output stream fails, and out is only closed once it exists. The buffer size, the loop condition and the return of file stay as they are. A test should force a write or read failure and check that both streams end up closed and the exception still reaches the caller.